The recorder class tracks a flag, isGetVoiceRun, that claims to mark whether voice capture is running. It is set at recording start and cleared at stop or on path failure, but nothing reads it, so it looks like it controls the writer thread when it does not. Remove this dead state so recording behaviour is governed by one clear source.

Right now startRecording sets isGetVoiceRun to true before getFilePath, clears it if rawPath or mp3Path is still null, and stopRecordingAndConvertFile clears it again after mRecorder.stop(). As far as I can tell the field is only written, never read. The comment in the stop path already says that leaving state 1 is what ends the writer thread's loop, so the real signal is the state value. The boolean is a second, unused copy of the same idea that a reader could mistake for the loop condition. I'll still search the project for any other reference to isGetVoiceRun before deleting it.

Rewiring the writer loop to check the flag would give two sources of truth that could disagree. Deleting the field and its three writes is simpler. Start, path-failure and stop logic otherwise stay as they are, with setError(1) still on null paths. A test should confirm that recording still starts, stops and converts, and that a null path still reports error 1.